The calls that read and write stored preferences pass a bare literal 0 as the mode. This covers the Twitter login token and secret, and it also affects other classes. Anyone reading the code has to know what 0 means. The calls should state the private mode by name, so the intent is clear and consistent everywhere, while stored data and behaviour stay exactly the same.

In ALTwitter, three places call getSharedPreferences(PREF_NAME, 0). One is in the login callback, where the token and secret are saved together. One is in logOut, which checks TOKEN before editing. One is in loadAccessToken, which returns null unless both TOKEN and TOKEN_SECRET are present. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same file and the same mode. Existing saved logins keep loading, and logOut still finds the token. I use Context.MODE_PRIVATE because the class already works with Context objects. I am not adding a helper that wraps the preference lookup: the aim is readability, and the three call sites are small enough to edit in place.

The same literal appears in ALFacebook, AlarmDialog and TimerService. Those get the same treatment, using Activity.MODE_PRIVATE or the inherited MODE_PRIVATE, and I should search the rest of the project for remaining getSharedPreferences calls with 0. A test should check that a token and secret saved before the edit still load afterwards, and that logOut still clears them.